Two things go wrong in task mode. While the driver is still on the way and has not yet said they are ready, the route that gets fetched should run from the driver to the task's start, then on through the drop-off stops. Instead, the task's start drops out of the route entirely. Separately, when the only remaining leg of a started task runs out of time, its point is never marked done, so the task stays stuck on it. Both should behave correctly, and both need regression tests so they stay fixed.

In `TaskRouteAPI`, when `currentDriverReady` is false, the code puts a `DropoffWayPoint` for `task.startLatLong()` at index 0 of `pickUpList`. On the very next line it calls `pickUpList.remove(pickUpList.firstOrNull())`. That first element is now the start it just inserted, so the start point is thrown away straight after being added. The request then goes out without the task's start, and a driver who is not yet ready gets a route that skips the place they are heading to.

The element that probably should leave the list is `pickUpPoint`, which the surrounding code seems to treat as the route's end. Leaving it in would make it appear twice, once as an intermediate and once as the destination. The ready branch already guards against that with its "keeps the destination from also appearing as the first intermediate" logic. So I remove `pickUpPoint` by value instead of whatever happens to be first. I could reorder the two statements instead, removing first and then inserting. But that would still remove by position and depend on the destination sitting at the head of the list, which is exactly the assumption that broke.

In `RideTracker`, the branch for `googleDuration <= 0L` calls `taskDao.updateTaskPoint(point.pointTag ?: "")` only inside `if (legs.size > 1)`. The nearby comment says the point is marked done and the next pending point is added only when the route has more than one leg. The code, though, gates both actions on that condition. On the last leg, the single-leg case, the expired point is therefore never updated and stays active. I move the update ahead of the `legs.size > 1` check so the point is always marked done. Adding the next pending point through `taskUtils.addPendingTaskPoint` stays conditional, because there is nothing after the last leg.

For tests, I add a small `tracker` helper in `TaskModeTest`. It takes the app's `RideTracker` from the Hilt `AppComponent` and sets `taskUtils.activeTaskState` to the given task. Both tests then drive the real wiring rather than a hand-built tracker.

The route test sets up a task with status "driver-on-the-way", a known start, and two drop-off stops, and stores the driver's fix in `locationDataUtils.currentLoc`. It then calls `routeApi.findDirection()` on a background thread, presumably because the call blocks and should stay off the main looper. It reads each leg's `requestTag` and checks three legs: the start's tag first, then stop 2, then stop 1. That pins down both that the start survives and that the destination is not repeated as an intermediate.

The leg-expiry test inserts an active task with status "driver-complete-task", plus a `TaskLocation` and a `TaskPoint` tagged "last" at the same spot. The database writes run on a worker thread, followed by a short wait so the tracker's observers can pick them up. The test then sets `routes` to one `RoutesItem` whose single leg has duration "0s" and tag "last", feeds `onLocationChanged` a fix at that spot, and asserts that `taskDao.activePoint()` returns null. One leg is the edge case that mattered, since the multi-leg path already marked points done. I still need to check that `updateTaskPoint` with the "last" tag makes `activePoint` stop returning that point, and that an empty tag falling back to "" cannot mark an unrelated point.